In the analytics tracker class, several static helpers use cryptic names that make them hard to read. trackException and trackMessage take their message argument as "er", and registerBooleanProperty and registerStringProperty build their JSON payload in a local called "p". A reader has to trace each name to see what it holds. The parameter and local names should say what they carry, so the code reads clearly. Behaviour must stay exactly the same: the same keys, values and calls to the analytics SDK.

trackException and trackMessage each take a string named `er` plus a `stackTrace`. They put `er` into a fresh JSONObject under an enciphered key, and they add the stack trace only when `StringUtils.isEmpty(stackTrace)` is false. registerBooleanProperty and registerStringProperty each build a JSONObject named `p` holding one value and pass it to `SensorsDataAPI.sharedInstance().registerSuperProperties`. The logic is fine. The names just don't say what they hold. `er` reads like "error" even in trackMessage, where it is a plain message, and `p` is a single letter.

I'll rename `er` to `message` in both tracking methods and `p` to `properties` in both register methods. That matches the SDK's own term, super properties. I'm not touching the enciphered key arguments or the empty-check on the stack trace, and I'm not merging the near-identical method pairs into a shared helper. That would change structure, and the request is only about readability. Each rename stays inside its own method, so nothing else in the class or elsewhere breaks. In Java, parameter names aren't part of the call signature, so callers need no edits.

No test should see any difference. If the class has tests, they should still confirm that a null or empty stack trace leaves only the message key in the payload, and that the register methods send exactly one property to registerSuperProperties. Apart from that, it's enough that the class compiles unchanged against its callers.